On this topic essay page, video playback is not cleaned up properly. When the page's view is torn down, for example when swiping away in a pager, the player is never released and may keep running or holding resources. A failed load also stops playback without fully clearing the player state. Both cases should leave no video playing and no stale player state.

Right now the fragment has no onDestroyView override, and onPause only logs. Nothing here ever calls playerFactory.release(), so the player's resources probably outlive the view. In the load-failure path the code calls playerFactory.stop(true) directly. The file already has a resetPlayer() helper that is probably a fuller reset than a bare stop, likely also clearing which item or position is tracked as playing. Calling stop alone can leave that bookkeeping stale.

I'll add onDestroyView that calls resetPlayer() first and then playerFactory.release(). I'm choosing onDestroyView over onDestroy because, with mPosition suggesting a pager, the view can be destroyed while the fragment instance survives. I'll also switch the failure path to resetPlayer() so both paths clear state the same way. One thing still needs a look: if the view is recreated, whether playerFactory is rebuilt in onCreateView or can be used again after release. A test should check that destroying the view stops playback and releases the factory, and that a failed load leaves no item marked as playing.